Theme colors, typography, dimensions and icons are imported from scattered, inconsistent packages across screens, and the icon objects are used through an `.imageVector` accessor. We want one shared theme package and one icon package, with icons used directly as image vectors. Screens like the settings labels should compile against these and keep looking the same.

The settings label lambdas draw the "Change photo" badge by passing `PhotoIcon.imageVector` into `Icon`, with a white tint and a 16.dp size. In the shared icon package, icons now resolve straight to image vectors, so the `.imageVector` hop no longer applies. Other screens pull `AppColors` and `Dimens` from packages like `theme`, `app.util`, `ui.theme` or `app.dimens`. Those scattered packages are what we are consolidating into `app.theme`. For this file I import `AppColors`, `AppTypography` and `Dimens` from `app.theme`. I import `ArrowBackIcon`, `BackIcon`, `DismissIcon` and `PhotoIcon` from `app.icons`, then pass `PhotoIcon` directly.

I keep local names stable rather than rewriting call sites. Elsewhere that means aliasing, such as `AppColors as ThemeColors`, `AppColors as AppPalette` and `IconSizes as IconDimens`, so each screen's theme references stay untouched. The other label branches probably reference the newly imported back and dismiss icons. They still need a look for any leftover `.imageVector` uses. A compile check across all screens is the real test. A screenshot of kind 6 should still show the white 16.dp photo icon centered in its box.